In ShopListActivity, the local variables that hold the fragment chosen by display type are named mapFragment and cardFragment. Neither name matches the fragment it holds, so readers are misled. Rename them to reflect what they hold, with no change in behavior.

When savedInstanceState is null, onCreate checks displayType. If it is 0, it creates a ShopListFragment; for any other value it creates a ShopCouponListFragment. In both cases it sets the bundle as arguments and adds the fragment to R.id.content in a new transaction. The local holding the ShopListFragment is called mapFragment, and the one holding the ShopCouponListFragment is called cardFragment. Neither name matches what the variable holds. I infer the names were probably carried over from some other screen, and they suggest a map or card view that this activity does not show.

I will rename them to shopListFragment and couponListFragment so each name matches its class. Both are locals in their own branch, so the rename touches only the declaration, the setArguments call and the transaction.add call in each branch. Pulling the shared transaction code out of the two branches is tempting, but that is a separate refactor and I am leaving it out. Behavior stays identical, so the test to pin down is that existing behavior still holds: display type 0 shows the shop list and any other value shows the coupon list.